Deletions of proveïdors, materials, processos, fornitures, usuaris, teixits and escandalls currently happen on a plain GET to their eliminar URLs. A link or image on another site can therefore remove records. Deleting should require a real form submission, and a GET should change nothing.

Today the tests reach every eliminar endpoint through open(), probably a GET helper. That means the controllers probably map these actions to GET, so any followed link or loaded image triggers the delete. This covers the entity deletes, eliminarComposicio and eliminarTeixit. I am restricting them to form posts rather than adding confirmation checks on GET, because a GET should never change data. The list and detail views probably render these as anchors, so they need to become small forms; I still have to check each template.

In this test the refusal case (a proveïdor with teixits associats) and the successful case both move to submit(), probably the posting helper. They keep the same message assertions and existsNom checks. The escandall test should pin the new rule: a GET to eliminar gets status isMethodNotAllowed and the record still exists afterwards.